When a download fails, the callers waiting on it are not reliably told: their result callbacks should fire with a failure flag and the error message, and should not fire again later. Callers also need progress as a percentage that copes with an unknown file size.

The Downloader object keeps a list of result callbacks and a list of progress callbacks. The failure and progress notices need to run as Runnables, probably so they can be posted from the download thread to the main thread. On failure, the Runnable calls every result callback with false, the exception's message (or an empty string if the exception or its message is null) and an empty File, because there is no real file to pass on. It then clears both lists so that callbacks registered for this download cannot fire twice.

Progress reads a Ref.IntRef, the counter that the download loop keeps updating, and computes the percentage with a Long multiply so that progress times 100 cannot overflow Int. If the total is zero or negative, meaning the length is unknown, it reports 0 and does not divide. A test should check that each result callback runs once with false and the message, that a null exception gives an empty message, that both lists are empty afterwards, and that a total of 0 gives 0 percent.